When a certificate status query gets a reply that itself carries an error, such as a reply with the wrong Content-Type, the caller only sees a generic server error. The reply's own error code should reach the caller. A server that cannot be reached should still report a server error.

Right now the try block in SimpleCertStatusQueryHandler ends in a single catch of Exception, and it rethrows every failure as SIMPLE_SERVER_ERROR. That includes an ApiException that the reply itself carries. So a reply with the wrong Content-Type, which the HTTP layer already reports as UNSUPPORT_CONTENT_TYPE, reaches the client as a plain server error. The same happens in both query paths of OcspHandler, which map everything to OCSP_SERVER_ERROR. Those paths need the same fix, and SimpleOCSPApiClient probably goes through them.

I'll add a catch for ApiException ahead of the general one and rethrow it unchanged. The one exception is CONNECT_FAIL, which stays mapped to the server error, because an unreachable server is a server failure to the caller. I won't unwrap things more widely, since other exceptions still need the server-error mapping. The test should use a stub that answers with the wrong Content-Type and assert that the client gets UNSUPPORT_CONTENT_TYPE.